The error view's retry tap no longer works: its click binding still looks up a view id that the error layout no longer has, so binding fails instead of wiring the "try again" text. The retry text must trigger onClickView again.

Right now LayoutErrorView_ViewBinding calls Utils.findRequiredView on R.id.clickView and stores the result in clickView before attaching a DebouncingOnClickListener that forwards to target.onClickView. Probably the error layout's tappable element is now identified as tvTryAgain, with no clickView id. A required lookup throws when the id is missing, so binding this view would fail. Other bindings in the project have the same mismatch: close becomes imgVClose in the dialogs, more becomes btnCrush, and the toolbar's three images become imgLeft, imgRight and imgEnd. They get fixed together.

I'll point the lookup at R.id.tvTryAgain and reword the class comment and the "throws if absent" comment so they name the right view. The clickView field name can stay, because unbind only uses the field. I'm not switching to an optional lookup, since then a missing view would be silently ignored. A test should inflate the error layout, bind it, and check that a click on tvTryAgain reaches onClickView.